The test for the hall visit-form web screen only checks that the guest-count flag in the loaded URL is "0". That value is simply what you get when nothing is stored, so the test says nothing about the real behaviour. The flag should follow the member's stored guest count: a usable stored value should turn it on, and an unusable one should turn it off and be removed from storage so it cannot keep affecting later forms. The tests should pin down both cases, so a regression in how the stored guest count is read or cleaned up gets caught.

The single test today builds a plain ComponentActivity as the hall detail screen, with BASE_SELECTED_TAB set to 2. It fills a ClientActionWebviewDto with the apKengakuYoyaku URL and the postParam "token=T1", launches it through FairClientLauncher, and takes the next started intent. It then builds ClientActionWebviewActivity from that intent and checks the query parameters of webDto.url and the posted body. One of those checks is that shoninzuFlg equals "0". That check passes only because the test never stores a guest count, so it pins a default rather than any rule.

I want a test that sets the stored guest count and watches the flag react. That means opening the screen more than once in one test, so I'll move the whole launch sequence into a static helper that returns the started ClientActionWebviewActivity. The existing test then calls it and keeps its other assertions unchanged. I'm not adding a second test method with its own copy of the setup, because then the two copies of the launch path could drift apart. A package-visible static open() also matches how other screen tests in the suite can be reused, such as the one that calls OtherTopActivityTest.open(). I'll drop the shoninzuFlg assertion from the first test. Its value depends on stored state, which the new test covers directly.

The new test gets the preferences through AppPreferences.Companion.getInstance(RuntimeEnvironment.getApplication()).getPrefs() and writes the key clientFeatureGuestNinzuV100000. First it stores "173" and expects shoninzuFlg to be "1". Then it stores "999" and expects "0", and it also checks with assertFalse that the key no longer exists. That last check is what proves a broken value is actually dropped and not just ignored for one load. I'm using commit() and not apply() so each write is finished before the next open() reads it. I still need to confirm that the screen, or whatever builds its URL, reads exactly this key and removes the entry when the value is not usable. If it doesn't, that code needs to change too.

Both stored values go into one test on purpose. The invalid case is most meaningful right after a valid value has turned the flag on, because the change back to "0" then clearly comes from the cleanup and not from an empty store. Preferences probably start empty in each Robolectric test, so the first test's expectations shouldn't depend on the order the tests run in. Still, I'll keep the guest-count assertions out of it.

The test has to pin down three things. A usable stored count sets the flag to "1". An unusable one sets it to "0". The unusable entry is gone from the preferences afterwards. The existing assertions on gyoshuCd, clientCd, yoyakuMemberRegist, deviceId and the posted body stay as they are.